The BaroSummary serializer is hard to read and maintain because it uses short, unclear type and method names (n5.f_2, l5.a_2, o5.b_2, structure.A, output.p and similar) instead of the kotlinx.serialization names they correspond to. The encode path also asks "should this default be written?" without saying which element it means, so both optional fields get the same answer. I want this serializer written against the readable kotlinx.serialization API, with the encoder deciding about defaults separately for cabinFt and for descent, so the output matches the descriptor's per-element settings. The two-element wire format must not change.

Today the serializer has four operations. a() returns the child serializers for cabinFt at index 0 (double) and descent at index 1 (boolean), each wrapped by l3_2.a. b() opens a structure on the decoder, loops on the element index, fills cabinFt or descent, sets bits 1 and 2 in seenMask, throws l5.e_2 for any index other than -1, 0 or 1, and closes the structure on -1. c() returns the static descriptor. d() writes each field only if the encoder's default check is true or the value is non-null. All of this is expressed through short names like n5.f_2, o5.a_2, r5.y_2, A, o, p, w and v. Their meaning can only be inferred from usage, which makes any change here risky.

I plan to replace each of these with the kotlinx.serialization type or method it stands for. n5.f_2 becomes SerialDescriptor. l5.a_2 becomes KSerializer. o5.b_2 and o5.a_2 become Decoder and CompositeDecoder, and r5.y_2 becomes Encoder, with the value returned from beginStructure typed as CompositeEncoder. On the decode side, s, o, A and f map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side, p and v map to encodeNullableSerializableElement and endStructure. l5.e_2 becomes UnknownFieldException, and p5.q_2.a and p5.f_2.a become DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoding order and the masks stay as they are.

The one change in meaning is in d(). The current call output.w(serialDescriptor) carries no element index, so both cabinFt and descent get one shared answer about encoding defaults. The real API, shouldEncodeElementDefault, takes the descriptor and an index. I will pass 0 before cabinFt and 1 before descent, so a format that treats elements differently can decide per field. I could keep one cached flag since the current code already calls the check twice, but that would hide the per-element contract. I prefer the explicit index.

Edge cases stay the same. If a null field is skipped, its mask bit stays unset on read and BaroSummary(seenMask, cabinFt, descent) gets null back. A repeated index passes the earlier value in and overwrites it with the later result. An unknown index still throws before endStructure, so a failed read never closes the structure.

Other serializers in this package have the same problem, including DiySolveSerializer, InsSummarySerializer and WxSummarySerializer, and they need the same renaming. StringSerializer, IntSerializer and LongSerializer replace c0_2, E_2 and K_2 there. Some names remain that I do not map in this pass: the class still implements p5.z_2, the p5.S_2 import stays, l3_2.a still wraps each serializer, and R4.i.f still checks the value. I still need to check that a(), b(), c() and d() actually override the matching members of whatever interface p5.z_2 turns out to be, because only the parameter and return types change here. I also need to check that the static initializer still builds the descriptor with its two m calls.

A test should round-trip BaroSummary with every combination of a null or non-null cabinFt and descent, and confirm the decoded values and seenMask bits. It should feed an element index of 2 and expect UnknownFieldException. It should also use an encoder whose shouldEncodeElementDefault returns different answers for index 0 and index 1, and assert that only the matching null field is written.